The My Info summary screen no longer builds against the shared helpers. The string formatting utility, the preference helper and the personal summary store have been reworked across the app, and this listener still calls the old forms. Two behaviour faults also need fixing. The history count appears on the message row instead of its own row. The one-time guide on this screen is keyed to the home screen's first-launch flag, so one guide can use up or suppress the other. Balance formatting should match the other screens, and the cached summary should keep the balance.

When the summary arrives, this listener fills the fragment. With status 1 it shows the balance as the subtitle. It sets the points, collection and history rows, showing an empty value for zero or negative amounts. It opens the guide activity once, gated by a preference flag that it then disables. Finally it copies the latest entity into PersonalSummaryStore. The balance passes through StringUtil.formatMoney in two places. The history count goes to messageBar. The guide flag is R.id.keys_first_in_home. The copy writes store.balance.

The callers elsewhere show the new shape of the helpers. CashReleaseFragment_ and MyPointsFragment format balances with StringUtil.formatNumber. ExclusivePublishSaleActivity gates its guide with getBoolean and disableBoolean on a string resource id. PersonalSummaryStore writes the balance under R.string.prefs_blance, so its field is probably named blance. I follow those conventions here and do not keep a local wrapper or an alias for the old names, because a second spelling of the same helper is the drift being cleaned up. The guide key moves to R.string.mineshow, which gives this screen its own once-only flag. The name keys_first_in_home suggests a home-screen flag, and other screens probably read it too. That needs a check before I change the key.

The history count belongs on forcodeBar. I should confirm that MyInfoFragment declares that field and that nothing else still writes history into messageBar. The zero and empty branches stay as they are: a balance of 0.0 or less clears the points row, and a zero history count clears its row. Status 2 still shows the review message and hides the badge. The cast to LFActivity still throws if the fragment is hosted elsewhere. The guide now depends on the new key's default. If that default is off, existing users never see the guide, so I need to check how getBoolean treats a missing key.

A test should do four things. It should give a summary with a positive balance and status 1, then check that the subtitle and points row match formatNumber's output. It should check that a non-zero history count lands on forcodeBar and leaves messageBar alone. It should show that the guide opens on the first delivery and not on the second, and that the home-screen flag is untouched. It should also check that store.blance equals the entity's balance after delivery.